The swipe screen test only checks which letter is on the page that fills the pager. It never checks that the letter and its word are actually visible. On a landscape screen, which the app's manifest asks for, text can be clipped or pushed off the page and the test still passes. The test should catch that, and it should run in landscape.

Today shownLetter walks the pager's children and picks the one whose left edge equals the pager's scrollX. It then returns the text of fragment_textview. Nothing about layout is checked. A page whose letter or word view has collapsed to less than a line, or sits partly above or below the page, would still report the right letter. The tests also run in Robolectric's default configuration, so they probably exercise portrait. The manifest asks for landscape, and in landscape the shorter height is where clipping is likely.

I'll extend shownLetter so that, for both fragment_textview and fragment_firstView on the filling page, it asserts three things. The view is at least one line tall, its top is not negative, and its bottom does not pass the page height. Putting this in the helper means every caller gets the check without new assertions at each call site. I'll also mark the home-page test with a Config land qualifier so it runs in the orientation the manifest requests. That test then pins down that the letter and word show whole in landscape.